Screen transitions across the search screens are chosen by passing bare numbers, 1 or 2, to the animation setter before opening the next activity. Nobody reading a call like `setTransitAnimationType(1)` can tell whether it means a fade or a slide without digging into the base activity, and a typo silently picks the wrong effect. I want every such call in the top search screen, and its sibling search screens, to say which animation it means by name. The animations users see must stay exactly as they are today.

Right now each button handler in TopSearchActivity calls setTransitAnimationType with a literal, sets up parameters such as SearchMode, Mode and PlaceId, and then opens the next screen. Most paths pass 1 before going to ItemsActivity or a similar listing, and the successful-login path that opens AuctionActivity passes 2. The meaning of those integers lives somewhere in the base class's transition handling, which I need to check so I name them correctly; from how they are used, 1 looks like a fade in/out and 2 like a full slide from the left.

The trouble is readability and fragility, not behaviour. The same pattern is copied into SearchBoxNoActivity, SearchFreewordActivity, SearchCornerActivity, ItemNameActivity and ManufacturersActivity, so the magic numbers are spread across the search flow. Anyone adding a new screen copies a number without knowing what it does. I will use TRANSIT_ANIMATION_FADEINOUT in place of 1 and TRANSIT_ANIMATION_FULL_LEFT in place of 2, and refer to them unqualified from these subclasses. For that to compile they must be reachable from BaseActivity, so that is where I will look for them, or define them if they are missing. Their values must equal the old literals exactly, otherwise the visible animations change.

I considered an enum parameter instead of int constants, since that would make invalid values impossible. But that changes the signature of setTransitAnimationType and every caller in the project, and it probably touches whatever switch in the base class maps the number to animation resources. Named int constants keep the method contract untouched and let me change callers one file at a time. An enum could come later if it seems worth it.

Edge cases are few because this is a pure renaming of values. I need to map each call site to the right constant: the AuctionActivity transition in TopSearchActivity and SearchBoxNoActivity uses 2, while everything else here uses 1. ManufacturersActivity calls through `super.` and `ManufacturersActivity.this.` from an inner class, and the constant has to resolve in those contexts too, which it will if it is an inherited static field. I should also search the rest of the project for remaining literal calls to setTransitAnimationType, and for values other than 1 and 2, so those can get names rather than being left half-converted.

Since behaviour should not change, the main check is that the constants hold the same values the literals had, which a small unit test on BaseActivity's constants can pin down: the fade constant equals 1 and the full-left constant equals 2. Beyond that, it is worth going through the search flows by hand: the place-based search buttons and the item list paths should still fade, and logging in into the auction screen should still slide from the left.